The slider product box keeps leftovers from a previous bind when it is reused in a list. After a product with a visible stepper has been shown, a later product without a stepper still gets the expanded spacing around the info area and the stepper, so the collapsed boxes look misaligned. Likewise, the sold-out label and the dimmed image can stay on a box whose new state should show neither. Every bind should produce the same appearance as a freshly inflated box for that state, whatever the box showed before.

Today `SliderProductBoxComponent` only touches layout margins when `state.isStepperVisible` is true. In that branch it sets the info component's top margin and the stepper's start and end margins from `R.dimen.spacing_xs`. There is no branch for the hidden case, and the comment there even admits the margins are never reset. These components are reused, so once a box has been bound with a visible stepper, every later collapsed bind keeps the expanded spacing. The sold-out handling is similar. Inside its outer condition it shows the label and sets the image alpha, or resets alpha to 1f. When that outer condition is false nothing runs, so `labelSoldOut` visibility and `imageView.alpha` can carry over from an earlier product.

For margins I have two options. I could hardcode the collapsed values from dimens, or I could capture what the layout XML inflated. I prefer capturing them in `init` right after `SliderProductBoxBinding.bind(this)`, before any bind has a chance to mutate them. I read `infoComponent.marginTop`, `stepperComponent.marginStart` and `stepperComponent.marginEnd` into private vals, which needs the `marginEnd` KTX import next to the existing ones. That keeps the XML as the single source of truth and avoids duplicating numbers. In the new else branch I restore those values with `updateLayoutParams` and `updateMarginsRelative`, matching how the expanded branch writes them. I'll update the comment to say this.

For the sold-out part, the else branch of the outer condition hides `labelSoldOut` and sets the image alpha back to 1f, the same defaults the inner branch already uses. An edge case is RTL. Since I read `marginStart`/`marginEnd` and write back through the relative API, the start and end values round-trip correctly.

A test should bind a state with the stepper visible, then a state with it hidden, and check that the info top margin and stepper start/end margins equal the values of a freshly inflated component. It should also bind a state that shows the sold-out label with dimmed alpha, then one that falls into the new else path, and check that the label is gone and alpha is 1f. Running the same sequences in reverse should confirm that the expanded values still apply.